The camera dialog gets its camera provider by reaching into the provider's internal fields. It locks on one field, creates or reuses an initialization future stored in another, and chains a transform built from helpers with unclear names. The same unclear names appear in the field type and in the unbind and listener calls. This is fragile and very hard to follow. I want the dialog, and the code that binds and unbinds the camera for it, to get and use the process-wide camera provider through the provider's normal public entry points, with behaviour unchanged.

Today `startCamera` takes the singleton `androidx.camera.lifecycle.e_2.f` and synchronizes on its field `a`. If field `b` is null, it builds a new future with `p3.b_2.a(...)` and stores it there. It then passes that future through `e0.f_2.h` with a transform and a direct executor, and assigns the result to `cameraProviderFuture`, whose type is `e0.b_2<e_2>`. Cleanup calls `get().b()`, and the listener is attached with `.a(a0_2(this, 9), mainExecutor)`. The intent is clear from the comments: create the shared initialization future once, then hand out the provider. But all of it hangs on field layouts and helpers I can't reason about, and it copies logic the provider already owns.

My plan is to type the field as `ListenableFuture<ProcessCameraProvider>` and assign it from `ProcessCameraProvider.getInstance(activity)`. That entry point already keeps the initialization future shared, so I'm not rewriting the lock myself with nicer names. The cleanup becomes `unbindAll()` and the listener uses `addListener`. I'm not fully sure what the `u.l0_2(activity, 3)` transform did. It is probably the step that maps the initialized instance to the provider, which `getInstance` should cover, but I still need to check. The `::cameraProviderFuture.isInitialized` guard stays, so cleanup before `startCamera` ever ran, for example while permission is denied, still does nothing.

The callers in `SwitchRunnable` cast the result of `get()`. Those casts need to become `ProcessCameraProvider`, with `bindToLifecycle` and `unbindAll` in place of `a` and `b`. I'll rename the related preview-view classes at the same time so the code reads consistently. A test should pin three things. Repeated `startCamera` calls resolve to the same provider. Cleanup without a prior start doesn't throw. The main-thread listener still binds the preview and capture use cases to the fragment.